On an order's item rows, several taps do nothing. Tapping a product does not open its detail page. "Apply for after-sale" on a YouCai-delivered item does not open the after-sale form, and neither does the matching option in the contact-supplier dialog. Tapping the after-sale detail entry hides the unread badge but never opens the detail page. Each of these should go to the intended screen, with the sku id, order id and other parameters it already gathers. Without this, restaurants cannot view products or file and follow after-sale requests from their orders.

Each click handler in OrderSkuViewHolder builds a RouteRequest for a youcai:// route and fills in its parameters. The product click puts sku_id and isFilterOffShelves=false on "youcai://main/productdetail". The after-sale paths format an H5Path URL with the order id and the sku id as a Long, then put it under "url" on "youcai://main/web". Every chain ends in getKey(), which probably just returns a value that nobody uses. The request is built in full, but nothing ever asks the router to navigate, so each tap has no visible effect.

The fix is to end each chain by actually opening the route, with open(), and to leave the built request as it is. I don't want to switch these call sites to another builder style such as a create/putExtra form. The parameters and URL formatting are already right, and the only fault is the last call. Keeping RouteRequest.of(...).put(...) keeps the extras' keys and types the same, which the receiving screens depend on. There are four places to fix: the product detail click, the YouCai-delivery branch of the apply-for-after-sale click, case 1 of the contact dialog's item listener, and the after-sale detail click.

The order of side effects around each call matters. In the dialog, dialog.dismiss() runs after the route call, so once navigation works the dialog should still close, and I'll keep that order. In the after-sale detail handler, afterSalesBadgeView is set to GONE (8) before routing, and that stays. The non-YouCai branch still calls showContactDialog() and does not route, so it is unchanged. The dialog's listener reaches the holder through odd accessors named access$100, access$200 and access$300; their naming is unclear, but they supply the context and the sku item, and I'll leave them alone. It is worth checking that getContext() in this holder returns something the router can start an activity from.

The same dead ending probably shows up elsewhere, so I should search the project for RouteRequest chains that end in getKey(). The order list adapter's orderinfo navigation and the order detail holder's vegetablelist and restaurantmustbuy jumps look like candidates. The detail holder also seems to call getInt(...) where it means to put a parameter, which needs a look. Fixing only this holder would leave the wider symptom in place.

A test should tap each of the four entry points and check that the router receives an open for the expected URI. For productdetail, sku_id should be a Long matching the item and isFilterOffShelves should be false. For the after-sale routes, "url" should be built from the right H5Path template with the order id and sku id in that order. The test should also confirm that the dialog is dismissed after case 1, that the badge is hidden for the detail route, and that the non-YouCai apply path shows the contact dialog instead of routing.